The user/session singleton and a few helper utilities have unclear numbered names (User2, StringUtils2, CommonUtil2). Rename them to clear names (the user class becomes UserManager) and update every caller, including the share dialog's link builders. Share links must come out exactly as before.

In this dialog, buildDefaultShareUrl reads the uid from the User2 singleton and uses "0" when it is null or empty. buildShareUrl joins the uid, a "-" and pkId, so a null uid becomes the text "null", as the doc comment says. Only the class that supplies the uid is being renamed. Its getInstance and getUid calls keep the same shape, so I only swap the class name. The fallback logic and the string building stay as they are, so the URLs do not change.

The rename reaches well beyond this file. CardListRequest, ActivityAd, TutorListTask, CustomWebView, ActivityRouter and ShareDialog all switch to UserManager, StringUtil and CommonUtil in the same pass. I still need to check how this file resolves the class, whether through an import or the same package, so it keeps compiling. A test should check that, for a given uid, both builders produce the same links as before, and that an empty uid still gives "0" in the default link.